The union member list screen no longer builds against the current data models and API result type. The shared result checks, the member list, and the owner flag on the member bean no longer match how this view model uses them. The list should still load each page, show the guild owner first and flagged on page one, and report failed requests as before.

Right now both fetches, the user room and the union members, use an unbound method reference to ApiServiceResult's isSuccess, typed with a concrete generic argument, to filter the response before throwing RemoteApiException. That probably no longer lines up with how isSuccess and the result's generics are declared now. A plain lambda reading it.isSuccess avoids pinning the type argument, so I'll use that and keep the throw path unchanged. For the member page, the code takes data.members and inserts the owner at index 0. The members field probably is now a read-only List, so add no longer compiles. I'll copy it with toMutableList before inserting, which also stops mutating the bean itself. The null case still flows through ?.let untouched, and charmValueLimit is still set first. The owner's flag property is now isOwner, so I'll assign that instead.

The other call sites hitting the same model changes need their own fixes. Tests should check that page 1 puts a flagged owner at the head, later pages don't add one, null members skip the list, and a non-success code becomes a failure.